The security semaphore in the access manager server keeps its own device count and its own wait/signal logic. The same counting-and-wait behaviour already exists as a shared class, ActiveJobCounts, in the common package. I want the semaphore to reuse that behaviour so that fixes land in one place. Callers should keep calling P() with no new checked exception.

Today SecuritySemaphoreObject holds an m_count and an m_signalled flag. P() waits until the flag is set, then clears it. If the wait is interrupted, P() sets the interrupt flag again and returns. V() sets the flag and calls notifyAll, and getCount and decrementCount are synchronized accessors. ActiveJobCounts probably offers the same constructor taking a count, plus P, V, getCount and decrementCount. I still need to check that its P also clears the signal after waking, that a V sent before P is not lost, and that its methods lock on the same monitor.

I am extending the shared class rather than wrapping it. Callers use V, getCount and decrementCount on this type directly, and inheriting keeps those calls working untouched. The one gap is that the inherited P probably throws InterruptedException. So I override P to catch it and set the interrupt flag again, which keeps the old contract for callers. The same kind of cleanup is happening to ZipFilter at the same time. A test should check three things. A V before P still releases the waiter. An interrupt during P returns with the interrupt flag set. decrementCount lowers getCount by one.